The Robolectric test classes for the makeup school app each carry their own private copies of the code that counts and inserts rows through the favorites content provider. MainScreenTest has both, LessonArticleTest has its own counter, and ProvidersTest has its own inserter. MainScreenTest also repeats the same check-then-uncheck favorite assertion for lessons and articles, and spells out fully qualified widget class names inline. I want one shared way for tests to read and seed favorites, and less repetition in MainScreenTest. Test behaviour stays the same, and later provider changes should touch one place only.

Right now MainScreenTest holds a ContentResolver field taken from the Robolectric application. It has two private methods: favorites(selection), which queries FavoriteImageProvider.FAVORITE_CONTENT_URI and returns the cursor count, and favorite(textId, table), which inserts a row with text_id and db_table. LessonArticleTest has its own favorites counter built the same way. ProvidersTest has its own favorite inserter, which returns the Uri because it later checks getType on that Uri. Three copies of the same provider plumbing will drift apart once the provider's contract changes.

The test helper class App already holds the shared user-driving steps like start, tab, row, idle and waitFor. That makes it the natural home. I'll add static favorite and favorites methods there that go through RuntimeEnvironment.getApplication().getContentResolver(). That way they need no instance state. favorite should return the Uri so ProvidersTest keeps working. MainScreenTest and LessonArticleTest can ignore the return value. I could have made a shared base test class instead. But these classes already call App statically everywhere, so a base class would add inheritance for two small methods.

In MainScreenTest, the lessons test and the articles test each click a row's checkBoxFavorite, assert exactly one match for a selection, click again, and assert zero favorites overall. Only the list, the row index and the selection string differ: row 1 with "text_id = '2' AND db_table = 'list_lessons'", and row 2 with "text_id = '3' AND db_table = 'articles'". I'll pull that into a private assertTheCheckboxKeepsAFavorite(list, row, selection). It re-fetches App.row on each click, as the inline code did, so a rebound view holder is still found after the first click. The final assertion stays as favorites(null) equal to 0, meaning the whole table is empty, not just the matching row.

Once the helpers move, MainScreenTest no longer needs ContentResolver, ContentValues, Cursor, or its resolver field. assertFalse looks unused too. I should confirm that against the rest of the file before dropping the import. The inline android.widget.ListView and android.support.v4.view.ViewPager casts can become plain imports. LessonArticleTest gets the same treatment: drop its private favorites and the Cursor import, and import FragmentPagerAdapter in place of the fully qualified cast. ProvidersTest drops its private favorite. Whether ContentValues is still needed there depends on its other tests, so that needs a look.

One edge case: the old helpers in MainScreenTest used a resolver captured when the test instance was built. The new helpers fetch the application's resolver on each call. Under Robolectric both should reach the same registered provider within a test. The new form actually avoids holding a resolver across any environment reset. The cursor is still closed after counting, so no leak creeps in.

No new behaviour needs pinning down. The existing tests are the check. Lesson and article checkboxes must still add and remove exactly one favorite. The favorites tab must still show both seeded entries and drop the unchecked one. The star toggles in LessonArticleTest must still reflect the provider state. The ProvidersTest MIME-type assertions must still pass with the Uri returned from App.favorite. If all these tests stay green, the refactor is correct.